The time fields on PasonaEvent are named month, day, weekday and week, yet they hold clock-in hour and minute and clock-out hour and minute. Readers misread them, and tests need comments to explain them. The fields should carry names that say what they store, with unchanged behaviour.

PasonaEvent stores four bytes, month, day, weekday and week. The DAO maps them to the clockinhr, clockinmin, clockouthr and clockoutmin columns. getWorkedHours computes (weekday - month) * 60 + (week - day) - flags, and formatStartTime and formatEndTime print them as HH:MM. In the test, the line that sets first.weekday = 17 needs a "clock-out hour" comment to make sense. The names mislead. Renaming the fields is the fix. Adding accessors with better names would leave the confusing public fields in place.

The rename touches several places: the field declarations, setDefaults and its Javadoc, the constructor Javadoc, copyFields and the equality check in QuatefenContract, the cursor and ContentValues mapping in the DAO, and the formatting and hours code in PasonaEventUtils. The -1 "unset" sentinel stays as it is. The kind, flags and id fields keep their names here, though flags still holds break minutes. The column names do not change, so the schema is untouched. In the test I update the event factory and the update case. It should still assert 7.0 hours after the clock-out hour is set to 17. Other callers of the old names probably exist and still need a look.